The path to the saved-filters file draradex.bin is built as srcFolder + "/" + "draradex.bin" in several places, which reads clumsily. A redundant cast parenthesis adds more noise. Tidy these spots so the intent is obvious, with no change in where settings are read or written.

Today Settings.loadSettings opens a FileInputStream on Start.srcFolder plus "/" plus "draradex.bin", and writeSettings opens a FileOutputStream on the same split concatenation. In Start, the existence check and the rename to draradex.bin.bak repeat the pattern. The split literal gives the same string as a single "/draradex.bin" literal, so merging them changes no behaviour and only makes the code read more easily. The cast (Settings) (ois.readObject()) also carries a pointless extra pair of parentheses. I keep the concatenation with srcFolder instead of switching to a File(parent, child) constructor, because that would be a wider change than this tidy-up needs.

Nothing functional moves. The try-with-resources still closes the stream when reading throws. The exists() check still guards the load, and the .bak rename still protects the saved filters. All four path spots must use the identical string, so I edit Start together with Settings. A test that writes and reloads settings under a temporary srcFolder should still round-trip.